The add-music-to-playlist screen depends on classes and methods with unclear one- and two-letter names. Its list click handler and its "added songs" counter use them to reach the item adapter and the application context, and the same calls appear in neighbouring playlist and transfer screens. Nobody can tell what these calls do, and they are fragile against library updates. I want this screen to use the list library's documented click-listener and adapter API and the app's own way of getting a context. Behaviour must not change: tapping a collection opens its song picker, and the counter shows the right singular or plural text.

Right now the recycler gets an item touch listener of type com.chad.library.a.a.i.a_2. Its callback t(adapter, view, position) calls adapter.u(position), casts the result to ColSection, and passes the section's Col, the playlistId and the shared addedCount array to the selected-songs fragment through host.onNavigate. The counter text comes from a_2.b().a().getString(...). That expression appears to return an application context, but the name gives no hint of it and it lives in a video-player package that has nothing to do with this screen. These call sites are the problem; the logic around them is fine.

I'm switching the listener to com.chad.library.adapter.base.listener.OnItemClickListener, overriding onSimpleItemClick with a BaseQuickAdapter parameter and calling getItem(position). For strings I'm using the app's own context holder in the util package, not the fragment's context. Keeping an app-level context means this does not depend on the fragment being attached when the text is rebuilt. The threshold stays as it is: a count above 1 uses added_music_count, and 0 or 1 uses added_music_count_single, with "{$targetNumber}" filled in through MediaUtils.replaceInText. The host null check and the passing of the same addedCount array also stay, so the child fragment's updates still show up here.

The same substitution is needed in the selected-songs fragment, the users list activity and the follow-more activity. Those places use the adapter's load-more and loading-view calls and the scheduler calls, so I'll have to check each one against the real library names. A test should cover singular text for counts 0 and 1 and plural text with "3" substituted for a count of 3. It should also check that clicking an item navigates with that position's Col and the same array instance.